The onboarding flow test clicks through the language page without checking what that page says. A first launch should tell the user it is in Frisian and offer Dutch. The test should verify this description text is present before switching languages, so a wrong or missing message gets caught.

Right now, on OnboardingPagerAdapter.PAGE_LANGUAGE, the test's onboard callback just performs a click on R.id.default_language, relying on the comment's claim that the first launch is in Frisian. Nothing checks that the page actually says so. I want the test to pin down the visible message. The check should use the formatted string R.string.Onboarding_LanguageSwitcherDescription_COPY with "Fries" and "Nederlands", so a wrong language name or a missing description fails the test.

I'll turn the branch into a block. I'll collect the page's strings with the texts(view) helper the test already uses, and assert with assertTrue that they contain the expected string. The failure message will be texts(view).toString(), so a failure shows what the page did render. I build the expected text from the app's own resources instead of hardcoding the full sentence, so copy edits to the template don't break the test, while the inserted language names stay pinned. After the assertion the existing click stays as it was. The interests branch and the rest of the flow remain untouched.